Switching the video screen between portrait and landscape misbehaves. A video that was playing can come back paused after the activity is recreated. Playback or the player can also be torn down on the wrong screen when another instance stops or is destroyed. Repeated loads can leave more than one background load running. The playing or paused state should survive rotation, and each screen should clean up only its own player.

Today onStop and onDestroy call stopPlayback and release on the videoView field. When a landscape instance finishes itself while a portrait one exists, that field probably points at a view this instance does not own, so one activity can stop or release another's player. I will look up this activity's own view with findViewById(R.id.video) in both places and leave the field alone. The loading path also overwrites loadTask without cancelling any task already running, so I cancel the existing one before creating a new LoadVideoTask.

For saved state, onSaveInstanceState sets wasPaused from !videoView.isPlaying(). By the time state is saved the activity has probably already paused, and the video reads as not playing even if the user had it running. I will only refresh wasPaused while the paused flag is false, and clear that flag in onResume. I still need to confirm that onPause sets paused and records wasPaused. Tests should check that a rotation during playback resumes playing, that a user-paused video stays paused, and that stopping one instance does not stop the other's playback.